Several RecyclerView adapters have constructor and setter parameters whose names look copied from other classes. One example is `dakList` for the other-office seal list in `DakOtherOfficeSealAdapter`. These names mislead readers about what each argument holds. Rename them to match the fields they fill, without changing behaviour.

In `DakOtherOfficeSealAdapter` the constructor takes the seal list as `dakList` and assigns it to `otherOfficeSeals`. The name suggests a list of daks, but the type is `List<SealOffice>`. It is probably a leftover from copying another adapter. The same pattern shows up elsewhere: `DakSharedBoxAdapter` takes `dakSealModelList`, `OnucchedDecisionAdapter` takes `dakAttachments`, `NothiTypeListAdapter` uses `onDragListener`, and `ChossenDakAdapter` uses `logs`. Naming each parameter after the field it sets makes the code read correctly and lets the `this.x = x` form show the intent.

This is only a rename. The parameter types and their order stay the same, so callers are unaffected and no call sites need to change. Where a field is also renamed, as in `NotificationAdapter` and `NothiTypeListAdapter`, every use of that field inside the class has to be updated too. The compiler will catch any I miss. No new test is needed beyond the existing build passing and the adapters behaving as before.